In `sendGetHead`, the local variable that holds the comment head-portrait URL is named `cancelPraise_url`, as though it were the cancel-praise endpoint. The name misleads anyone reading or debugging the request. Rename it so it says what it holds, and keep the behaviour exactly as it is.

`sendGetHead` gets its URL from `HttpClentLinkNet.getInstants().getCommendHeadPortraitURL()` and stores it in a local called `cancelPraise_url`. It then fills `AjaxParams` with `commentReplyId`, `sum` and the other fields and posts them through `sendReqFinalHttp_Post`. The name probably came from copying another request class. It says the call cancels a praise, when it really fetches head portraits. Someone scanning network code could easily think the wrong endpoint is being hit.

The fix is a local rename to `headPortrait_url`, applied at both places it is used: the declaration and the argument to `sendReqFinalHttp_Post`. It is method-scoped, so no other file needs to change. The URL source, the params and the callback stay exactly as they are. I'll leave the existing comment about setting the listener before the response arrives untouched. No behaviour changes, so a compile check is enough and there is nothing new to test.